The publish tests trigger controls by calling performClick on views looked up by resource id or binding field. They pass even when the button or option row is hidden, mislabelled or can't be reached. Make them act the way a user does: find the control by the words on screen ("农机类型 *", "发布") and tap it, so a broken label or visibility fails the test.

Today the option-list test fetches machine_type_item by id and calls performClick on it. The market-to-publish test calls ivUpImage.performClick through the supply fragment's binding. Neither checks that the control is shown or carries the text a user would look for. The sibling test classes are being moved onto the shared Screens helper. PrineVanListActivityTest gains a public static tap(View root, String words) that resolves the shown words under a root and taps them. For consistency I want this class to do the same.

For the option row I'll call Screens.tap(activity, "农机类型 *"), including the required-field asterisk as it appears. For the upload button I'll reuse PrineVanListActivityTest.tap on supply.getView() with "发布", scoped to the fragment's view. Scoping matters because the activity may show the same word elsewhere. The machineType local is still kept for the later assertion on the picked value. The rest stays as it is: awaiting the ItemsDialog, clicking a row by position, and checking the started intent's class and publishType of 1. The tests should still pin those down, now reached through visible text.